ColorTokens is the wrong shape for the code that now uses it. The screens, vector icons and modifier code treat it as a concrete, boxed colour type. They construct it from a packed value and read its fixed colours (black, white, transparent, unspecified) and the app's theme colours. They also call small helpers on it, such as applying alpha, comparing, formatting and materializing a modifier. Today it is an abstract class of Material-style role constants taken from the palette, so those callers cannot build against it. The Material role tokens, with their existing aliasing, must keep working for the code that still reads them.

Right now ColorTokens is an abstract class made only of static final longs. Most come straight from ColorPalette. Several are aliases, and some of those are set in a static block. onPrimaryFixed aliases primaryFixedDim, and onSurface follows onPrimaryFixed. scrim is error, shadow is secondaryContainer, tertiary is surface, and surfaceContainerLowest is primary. outlineStrong then copies surfaceContainerLowest, and a comment warns it must be assigned after it or it reads 0. Nothing in the class can be instantiated, and it has no methods.

The callers want something else entirely. They construct a ColorTokens from a packed long and read its value through a field named a; that name is unclear but it is what they use. They read black and white under several names (vectorFill, iconFill, contentColor, containerColor, menuColor and so on), plus transparent and the default/unspecified colour. They read screen colours that come from ThemeColors, a fieldFill from AppColors.fieldBackground, an int initToken, and a stable flag that stays 0. They call c(alpha, color), colorOf, sameColor/same/equalsValue, format, and materializeModifier. An abstract class of palette constants satisfies none of that.

I could merge the two roles into one class, but the names collide. primary, onPrimary, secondary, surface, background, outline, error, primaryFixedDim and onPrimaryFixed exist in both sets. In the role set they come from ColorPalette; in the new set they come from ThemeColors, or in the last two cases from textPrimary. One class cannot hold both meanings. So I move the role tokens unchanged, static block included, into a new ColorRoleTokens. Their internal self-references point at that class, so the assignment order that protects outlineStrong is preserved. ColorTokens then becomes a concrete subclass of ColorValue. Its constructor passes the value to super and also stores it in a. The fixed colours come from ColorValue's BLACK, WHITE, TRANSPARENT and DEFAULT_COLOR. c delegates to withAlpha, colorOf and materializeModifier delegate to ColorFactory, and format goes through ColorValue's toString.

There are a few subtleties. primaryFixedDim and onPrimaryFixed both become textPrimary, which keeps the old idea that one aliases the other. PRIMARY is declared after primary in the same declaration, so it reads an already-initialized value. The equality helpers compare raw longs, so the unspecified value equals itself and alpha differences count. The same declaration initializes textPrimary before primaryFixedDim and onPrimaryFixed read it, so ordering is fine there too.

Other code has to follow. Anything that still reads role tokens that now exist only in the new class, such as scrim, shadow, the surfaceContainer family, outlineStrong or the muted tokens, must be pointed at ColorRoleTokens. I still need to search for those references. Names kept in both classes, such as primary, surface and outline, will still compile against ColorTokens but now carry the theme colours. Those call sites need a look to decide which class they mean. I also need to confirm that ThemeColors defines every field I read, including initToken. ColorValue must have the constants, withAlpha and a long constructor, and ColorFactory must have colorOf and materialize with matching signatures.

A test should pin several things down: new ColorTokens(x).a equals x; c(alpha, color) matches withAlpha; each fixed alias equals its ColorValue constant; primaryFixedDim and onPrimaryFixed equal textPrimary; and in ColorRoleTokens, outlineStrong equals primary and is not 0, with the other static-block aliases matching their sources.